The product grid adapter no longer builds against the shared utility classes. It still imports the number formatter, string helper and map utilities from old scattered packages and calls theme-colour, string-builder and number-formatting helpers by names that the consolidated versions no longer use. The other adapters are being moved onto the same shared helpers at the same time. The grid should compile against them and keep rendering exactly as it does now: the same card and text colours, the same stone badge colours, the same image URL, and the same decimal and number formatting for each option value.

Right now the grid adapter imports NumberFormatter from numbers, StringHelper from strings and MapUtils from views. The cart, cart summary and detail adapters are being pointed at app.format.NumberFormatter, app.text.StringHelper and app.util.MapUtils, so the grid has to follow. If it doesn't, the grid would be the one file still tied to the old packages and would probably stop compiling once those go away. The call names have settled too. ThemeColors now exposes getColor where the grid calls getThemeColor, and the shared StringHelper exposes builderOf where the grid calls startBuilder and the cart adapter calls concatWith. NumberFormatter has format(value, decimalCount) where this file and the detail adapter call formatDecimal, and formatAmount where they call formatNumber.

I'll rename in place rather than add aliases or wrappers that keep the old names alive. Aliases would leave two names for one behaviour, which is the spread this consolidation is meant to end. The sibling adapters already use the new names directly, so matching them keeps every adapter consistent.

The grid's theme colour lookups are all keyed by string: matrix_card_bg_color, matrix_value_color and matrix_label_color. These move to getColor with the same keys. The stone badge is different. It passes product.stoneGrade and product.stoneTreatment as colours for the text and for the rounded background filter, in two nearly identical branches. Those values look like colour strings rather than theme keys, which is probably why the target is parseColor and not getColor. I need to check that parseColor handles an empty or malformed value the same way getGradeColor did. Otherwise a badge that rendered before could throw during binding. Both branches must change together so they stay identical.

For the option values, the setting and band indexes format with the gwt_decimal_count and nwt_decimal_count settings. That maps onto format with the same settings lookup. The cart summary adapter is also moving from cacheByKey to settings, and this file already reads settings, so nothing changes there. The ringSizes, engraving, height and weight indexes use formatNumber on a string. In the detail adapter, formatAmount also replaces formatRounded on a long from Math.round. So formatAmount probably has both a string and a long overload, and I should confirm that the string form still formats these values as formatNumber did. The length, finish and thickness branches pass the raw string through and stay as they are.

The image URL is built from AppConfig's imageBaseUrl with product.modelCode appended. builderOf must start a builder from that base the same way startBuilder did, so the URL doesn't change. MapUtils only changes its import here. Whatever the grid calls on it should be checked against the consolidated class, since the cart adapter's createMap is becoming mapOf, and any such call in this file needs the same rename. The ThemeColors import itself isn't part of this rename set, but it's worth confirming it resolves to the same app.theme class the siblings use.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, a binding test should pin down that a card gets the same background and label and value colours. It should check that the badge text and filter colours come from the grade and treatment strings, and that the load URL equals base plus model code. It should also check that option values at the setting and band indexes round to the configured decimal counts and that the amount-formatted indexes match their previous output.